The combined monitor chart screen's binding still refers to the chart view and its divider by their old names, `chart` and `chartDivider`. The shared monitor chart binding it extends probably now exposes these views as `monitorChart` and `monitorChartDivider`. Until the combined binding uses the same names, it is likely out of step with its base and will not build. The wanted outcome is that the combined chart screen targets the renamed views and keeps behaving exactly as before. That covers the chart's visibility, touch handling, minimum height, highlight scrolling, scrollable data, and the divider's loading visibility.

The constructor clears the tags on `chart` and `chartDivider`. `executeBindings` then drives several things from the dirty flags:

- Under 0x640 it sets `chart` visible or invisible from the unboxed charts-hidden value.
- Under 0x610 it enables touch from the data loading flag.
- Under 0x620 it applies the minimum height.
- Under 0x604 it scrolls to the highlight.
- Under 0x709 it pushes the scrollable chart data, time period, extended flag, view model and lowest visible dot position.
- Under 0x680 it shows or hides `chartDivider` according to the calculator's loading state.

The logic is fine. The trouble is that these fields probably now live on `MonitorChartBinding` under the names `monitorChart` and `monitorChartDivider`. This subclass still uses the old names, so it no longer matches its base.

I'll point every reference at the new names and leave everything else as it is. That means the same masks, the same argument values and the same order of calls. Only the target views change.

One option is to keep `chart` and `chartDivider` alive in this subclass as aliases or extra fields. I won't do that. Two names for one view would make this binding diverge from its siblings, and it invites someone to set one field and read the other. The related bindings appear to be moving to their new view names in step, so this one should follow.

The main edge case is a missed reference. Every use in the constructor and in each flag block has to move, or the file stays broken. I also want to check that the view indices passed to the super constructor still line up with the layout after the rename. That part needs a look, not an assumption. Beyond this file, I should search for any other code that reaches into the binding by `chart` or `chartDivider`, such as a fragment or adapter, and update it too.

A test should inflate the combined layout and bind a view model, then pin down the following:

- The chart turns invisible, not gone, when charts are hidden, while the container from `mboundView4` is gone.
- The divider follows the calculator's loading state.
- With a null view model, touch is disabled, the minimum height is 0, and the chart data call receives null data, a null period, false and 0.

These match the behaviour the existing comments describe, so the rename stays purely mechanical.